UserWrap no longer fits the repository layer it depends on. The user, plan and trainer repositories now hand out their current state through accessor calls instead of plain properties, and the User model now reports onboarding completion as a property rather than a method. UserWrap still uses the old forms, so the repository module stops building and every screen that relies on it is blocked. UserWrap needs to read from the new API. Every answer it gives must stay the same: explore settings, grace status, calendar and chat config, and onboarding state.

UserWrap wraps a User and answers questions the UI asks. Most of those answers go past the wrapped user to global state. getExploreApiQueries reads the pack id of the current purchase and of the plan assignment from UserRepository.currentUser, not from the user it wraps. checkInGraceStatus starts from PlanRepository.activePlan and adds the trainer's planGracePeriod, taken from TrainerRepository.trainer. The explore, calendar and chat-support methods all use the same pattern. They take the user's override if one exists, otherwise they fall back to the trainer's config. isOnboardingComplete forwards to user.isOnboardingComplete() as a method call.

The break is on the other side. The repositories now expose their state through getCurrentUser(), getActivePlan() and getTrainer(). User exposes isOnboardingComplete as a property. Every property read here on currentUser, activePlan and trainer needs to become the matching call, and the onboarding forward needs to drop its parentheses. Probably other consumers, such as the home pager fragment and its view models, go through the same switch, but I should check each one rather than assume it.

One option is to put the old properties back on the repositories as thin aliases so this file stays as it is. I'm not doing that. It would leave two ways to read the same state, and the reason for the move to accessors, whatever it is, would be quietly bypassed here. A mechanical, call-for-call translation keeps the change easy to review. So I keep every null-safe chain and every elvis fallback exactly as it is.

I'm deliberately preserving a few subtle behaviours. getExploreApiQueries keeps reading the repository's current user and not the wrapped one, as the existing comment notes. It calls getCurrentUser() twice, once for the purchase and once for the plan assignment, just as it read the property twice before. If the getter turns out to do real work, reading it once into a local would be nicer, but that is a separate decision and needs a look at the repository first. The `return` inside the let blocks of isExploreBookmarkEnabled, isExploreNutritionEnabled and isResourceEnabledForProfile still exits with the override's result. So once an override exists, the trainer is never consulted, even when the override says false or null. checkInGraceStatus still returns the default status when there is no active plan. A missing trainer or grace period still counts as 0.

Other changes that go with this: everything that imports these repositories has to move to the accessor form in the same change, or the build stays broken. I'll search for the remaining `.currentUser`, `.activePlan` and `.trainer` reads on the repository objects, and for `isOnboardingComplete()` as a method call on User.

For tests, I want to pin down that the answers don't move. getExploreApiQueries should give (null, null) when there is no current user. When both ids are set, the current purchase should win. isExploreBookmarkEnabled should return the override result when an entry exists, and the trainer's value only when it doesn't. getExploreConfig and getCalConfig should return the user's map whole when present and the trainer's otherwise. checkInGraceStatus should leave the default status untouched with no active plan. isOnboardingComplete should still mirror the user's flag.